The `tap` test helper fails when the label is not on screen at the moment of the call. This happens when a dialog, popup or Compose node appears a little later, after async work or recomposition. It then crashes or taps nothing. Tests should be able to tap a label that is about to appear, without adding their own waits before each tap.

Today `tap` looks for the label once. It takes the latest showing `ShadowDialog` decor view and the activity's decor view, and picks the first shown `TextView` whose text equals the label. If there is none, it falls back to `nodes(main).first { text(it) == label }`, which throws when the Compose node has not appeared yet. The lookup is a snapshot, so any label that arrives after a pending post or recomposition is missed.

I want to keep the lookup order, dialog first and then the screen, then views before Compose nodes. So I'll move the view search into a small local function and call `waitFor` with a condition that either a view or a node matches. After that I redo the view search and keep the existing click path. The dialog is now read inside that function, so a dialog that opens during the wait is still seen. I'm reusing `waitFor`, which probably already exists in this object; its timeout behaviour still needs a look. A test should show up a dialog row or Compose text after a delay and check that `tap` clicks it.